The team screen code uses unclear or misleading names: the ad banner image view, the association list view, the "more" click handler, and the title's menu icon all have names that do not say what they are, and one list field breaks the file's camelCase style. One message branch in the handler also compares against a bare number instead of the named code used for "info loaded". This makes the fragment hard to read and maintain. Rename these so each says what it does, and use the named code, with no change to behaviour.

The fragment holds a few fields and locals whose names hide their purpose. `pic2` is the advertisement banner: the handler shows it with `adsUrl` on message 205 and hides it on 206, and `onCreateView` hides it right after injection. `team_List` is the list that gets the `AssociationListAdapter` and the item click listener in `initView`, and its underscore breaks camelCase. `dongMore` is the `@OnClick(R.id.team_more)` handler that opens `AssociationTrendActivity`. In `initTitle`, `ivsearch` is the `R.id.user` view, which toggles the main menu and has nothing to do with search. I rename them to `adPic`, `teamList`, `trendMore` and `menuIcon`.

The handler has one branch, `msg.what == 0`, commented as a successful load that calls `reloadData()`. The file probably already defines `GET_INFO` for this code, so I compare against that name to match what the senders mean. I still need to confirm that `GET_INFO` exists in this class and equals 0. If it had another value, the branch would stop firing for the messages that now reach it.

Renaming is safe here because the fields are bound through `@ViewInject` with explicit resource ids, not by field name. The `@OnClick` binding likewise depends on the annotation, not on the method name. I still need to check that no layout XML refers to `dongMore` through `android:onClick`, and that nothing reflective or outside this class uses these member names. `team_List` and `pic2` are private or package-private, but a package-private `pic2` could be read elsewhere in the package, so I search for it. I check that every use of each renamed field is updated: the adapter assignment, the item click listener, and the four visibility and display calls for the banner. The other numeric codes in the handler (205, 206, 300, 10, 500) stay as literals for now. Only the load-success branch gets its constant.

I leave the resource ids, the layout, and the rest of the handler logic alone, so the screen looks and behaves exactly as before. The other handler branches and the adapter setup keep their present logic.

A check should confirm the behaviour is unchanged. The banner starts hidden after inflation, becomes visible with the ad image on 205, and hides again on 206. Sending the "info loaded" code still triggers `reloadData()`. Tapping a list item and the "more" button still reach their handlers, and the title icon still toggles the menu. If the project compiles cleanly, no reference to an old name is left behind.